The SMS recharge presenter imports Alipay and WeChat Pay classes from two separate packages, app.main.core.alipay and app.main.core.wxpay. Payment now lives in one consolidated package. This presenter should use it so that both payment paths build and run against a single source.

Right now SmsRechargePresenter pulls PayCallback and PayManager from app.main.core.alipay. It pulls PayRequest from app.main.core.wxpay. The WeChat flow then calls app.main.core.wxpay.PayManager.getInstance().pay(request) by its fully qualified name. Other presenters such as ScanVipPresenter are moving to app.pay, where PayManager now has a getInstance() singleton and a pay(PayRequest) method. That method sends the order to WeChat and reports -1 to the request's callback when WeChat is not installed or sendReq fails. This presenter is still tied to the old split packages, so I am moving its imports to app.pay.

I keep the fully qualified app.pay.PayManager.getInstance().pay(request) call rather than dropping the prefix. Both names now resolve to the same class, so nothing changes in behaviour, and it keeps this edit small. Some things still need a look. The Alipay path here uses PayManager and PayCallback, and I need to confirm app.pay.PayCallback and the app.pay Alipay entry points match what it calls. I also need to confirm that app.pay.PayRequest has the fields this presenter fills in, namely activity and appId, and the callback wiring.

For tests, I want to pin down two things. A missing WeChat app should reach the callback with -1. A successful Alipay result should still reach openBillActivity().